On the schedule screen, the "no data" message can appear while the loading dialog stays open. This happens when the chosen grade has no classes, or when there are no grades at all, and the student is left behind a spinner that never ends. In both empty cases the screen should show the "no data" toast and close the loading dialog.

ScheduleActivity loads grades and then the classes for a grade, with a loading dialog over the screen. The existing test covers the timetable error path. The empty branches, an empty grade list or a class list the server answers with "false", probably show the nodata toast but return without dismissing the dialog. I still need to check the grade and class callbacks in ScheduleActivity. Where an empty or false result is handled, I'll make the dialog close next to the toast, rather than only on the success path. I want each early return to leave the screen usable. The timetable error branch should keep its current behaviour.

The test should cover both cases. First, log in as a student and make coursetable/classlist answer "false". Build the activity, wait for one toast, check it reads R.string.nodata, and check that ShadowDialog's latest dialog is not showing. Then clear the server's "classes" table so no grades come back. Build a second activity, wait for the toast count to reach 2, and repeat both checks. Counting toasts keeps the second case from passing on the first case's toast.